The clear-cache result listener and its sibling click handlers don't build cleanly: they extend Lambda as a raw type. The success toast also goes through an awkward default-argument call into CommonHelper. Confirming a cache clean should still clear the cache, show the "clean ok" message and reset the size label.

CleanResultListener extends the raw Lambda type and implements Function1<Object, Unit>. The same pattern runs through the other setting, card, auth and unsubscribe handlers. Lambda probably now takes a return-type parameter, so each of these declarations needs Lambda<Unit> to match its Function1. On a true answer, the listener calls cleanCache on Records. It then shows a toast through CommonHelper.showToast$default, passing the resource id, the literal text "getString(R.string.clean_ok)", 0 and a mask of 2. Finally it sets itemCleanInfo to "0.00M". I don't want to keep depending on that synthetic default-argument entry point.

I'll resolve the message with settingActivity.getString(R.string.clean_ok) and pass it to the toast helper in Comm_utilKt with Toast.LENGTH_SHORT. The old 0 was probably the short duration anyway. The cache clearing and the literal "0.00M" label stay as they are, and a false answer still does nothing. A test should confirm that a true answer clears the cache, shows the clean_ok text as a short toast and sets the label, and that a false answer does none of these.